The JobScope constructor takes a callback parameter named `function2`. The name says nothing about its role, so readers cannot tell what the callback is for without tracing it into JobCompletionHandler. Give the parameter a name that says it handles undelivered elements, and leave behaviour unchanged.

Today the JobScope constructor accepts a Function2 called `function2`. It stores the scope and factory. If the owner's context holds a JobHandle under JobKeys.JOB, it registers a JobCompletionHandler that receives the completion mode, this scope, that function and 0. The name is opaque. Judging by how it is passed on, the callback probably deals with elements that never reach a consumer when the job completes, so `onUndelivered` describes it. I should still confirm this against how JobCompletionHandler uses its third argument before settling on the name.

This is a pure rename of a constructor parameter and its one use. The type and the argument order stay the same, so callers do not change and the behaviour is the same. A renaming refactor could also touch the matching field or parameter inside JobCompletionHandler, and that is worth a check for consistency. I would add no new test. Existing tests that cover completion handling with a present and an absent JobHandle should pass as they are.